The colour-picker fragment has some small readability problems. Its private helper is called `set`, which says nothing about what it sets. The call sites for the five colour swatches and the comment about the observer refer to that vague name. Colour loading also goes through a throwaway local string before parsing. The sibling main-screen fragments are getting the same kind of tidy-up. I want this fragment to read clearly too: the helper's name should say that it stores and broadcasts the selected colour position. Behaviour must stay exactly the same, including the reward-ad gating on two of the swatches.

Today the fragment reads "colorposition" from SPUtils with a default of 2 and looks up App.colors. It keeps the hex string in a local `s` only to pass it straight to Color.parseColor, then paints the status bar view and the title with the result. Each swatch click calls `set(n)` with 0 through 4. Positions 2 and 3 only apply from inside the AdManager reward callback. `set` saves the position to SPUtils first and then pushes it to ActionLiveData.colorLiveData. The observer is tied to getViewLifecycleOwner(), and it also fires for this fragment's own writes, and that is how the selection border moves.

The problem is only naming and noise. `set` is too generic for a private method in a fragment that also does binding setup. I'm renaming it to setColorPosition, which matches the SPUtils key and the LiveData purpose. I'm also inlining the `s` temporary into the parseColor call. I'm not merging the save and notify steps or passing the LiveData value into loadUiColor. The existing Javadoc explains that observers reread SPUtils, so save-then-notify has to stay in that order. Reworking that contract is a larger change than a tidy-up should make. The observer comment names the method, so it has to be updated to the new name, or it will point at something that no longer exists.

Edge cases don't change. The stored value still has to index both App.colors and the five-entry img array, and the default of 2 still applies. Since the method is private, there are probably no callers outside this class, but I'll grep to be sure. A test should check that each swatch click persists the expected index before the LiveData emits. It should also check that positions 2 and 3 change nothing unless onReward fires.